Playing a sound or animation is spread across several companion helpers: playAnimationIf, playSound, playSound$default and playAnimation$default. They all take the same trailing filler arguments. API calls go through yet another helper object. Click handlers and observers are hard to read and easy to get wrong. The goal is one consistent way to trigger a signed-in-gated sound or animation, and one clear entry point for async API calls like updateUser.

Today ClickActionHandler plays the random PvP challenge clip through AnimationHost.AnimationHostCompanion.playAnimationIf(mainActivity, isSignedIn, R.raw.pvp_challenge_random, 0, 4, null). The trailing 4 and null read like default-argument plumbing, not anything the caller means. The user update goes through ApiUtils.ApiUtilsCompanion.callApiAsync. Other call sites use different companion names for what looks like the same gated playback. The shop observer and purchase listener use playSound, the settings toggle uses playSound$default, and the quiz list observer uses playAnimation$default. That inconsistency is the real problem.

I'll give the host an instance method, animate(enabled, resId, 0), and call it on mainActivity directly. That is better than picking one of the existing companion variants, because each of those still drags along the filler arguments. For the API call I'll route through TriviaApi.TriviaApiUtils.INSTANCE.callApiAsync and keep the same arguments. Those are the token repository, the token value, the "updateUser" name, the success and failure callbacks, and a new UpdateUser for the current user. The playback change has to reach every caller: the shop observer, both purchase listener paths, the settings toggle and the quiz list observer. A test should check that animate plays nothing when isSignedIn (or isChecked) is false, and that updateUser still fires with the same payload.